The comments in the site records job tests label areas with internal job numbers such as J16, J17, J18, J19 and J20. Readers who do not know that numbering cannot tell what these comments mean. The comments should name the areas in plain words, like issue notes, IGRN, payment requests and activities, so the tests explain themselves.

The class Javadoc on SiteRecordsJobsTest currently reads "J16 issue notes (contractor), J18 IGRN, J19 payment requests, J20 activities". The comment on storeIssueNote describes what the store issued to block A1 as "J17's side". These J-codes are probably a planning or tracking scheme that a reader of the test cannot resolve, so they are noise at best and confusing at worst. I will drop the codes and keep the descriptive words. For the helper, "the store's side" says what "J17's side" was meant to say: the store issues the note and the site receives it.

This touches comments only, so test behaviour stays the same and no new assertion is needed. The other files in this change probably carry the same J-numbering in comments or names. Those still need a look so the wording stays consistent across the tests. The aim is to rename the labels, not to restructure the tests.